On the employee login screen, the OTP entry area and its countdown appear whenever the server sends back anything at all, even when the response reports an error or fails to parse. If an OTP is requested again, timers stack up and fight over the countdown text. When the countdown runs out, the generate button comes back visible but stays disabled. The timer also keeps running after the screen closes. Empty or malformed server responses fail silently. The wanted behaviour is that the OTP entry and timer appear only after a successful OTP response, with one clean countdown that re-enables the request button. Failures should show a clear error.

Right now `onPostExecute` of the OTP generation task shows `otp_layout` and calls `otpTimer()` as soon as `serverResponse` is non-null. The inner guard uses `||`, so it is always true once the outer null check passes. If `serverResponse` were null, evaluating that `||` would throw anyway. So the user gets the OTP field and countdown even when `errorCode` is not "0" and an error alert appears in parallel. Separately, `otpTimer()` creates an anonymous `CountDownTimer` each time and keeps no reference to it. Repeated calls therefore leave several timers writing to `mEmployeeTimerText`, and none is cancelled when the activity dies. In that case `onFinish` can still touch views of a destroyed activity. `onFinish` makes `btn_generateToken` visible again, but the success branch disabled it, so the user cannot request a new OTP.

I'll store the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy`. I'll also call `setEnabled(true)` in `onFinish`. I considered disabling the button while a timer runs instead of cancelling, but cancel-and-restart is simpler and covers any path that calls `otpTimer()` twice. The success branch already sets the button's background to `border_grey` when disabling it. Restoring that colour probably matters visually too, but it needs a look at what the original background is before I touch it.

In `onPostExecute` I'll move `progressDialog.dismiss()` to the top so it runs on every path, including the null case. I'll fix the guard to use `&&`, drop the early show-and-start, and start the timer only in the `errorCode == "0"` branch next to where `otp_layout` becomes visible. An empty string currently slips through with no feedback, so it gets the same "No response from server" alert as null.

In the later response handler, a `JSONException` is only printed. I'll add an "Invalid response from server" alert there so the user isn't left waiting. There is also an existing path in the OTP branch: if `new JSONObject` fails, `responseObj` stays null and the following `optString` calls would throw. I should check how that catch block behaves.

Tests should pin down several things. A non-"0" error code must not show `otp_layout` or start a timer. Null or empty responses should dismiss the dialog and show the alert. Two OTP requests in a row should leave only one active countdown. After `onFinish` the button should be enabled. Destroying the activity should stop the timer.